A rejected verification code on the change-email screen should report the failed confirmation to analytics and show the incorrect-code toast. Today that failure path does not get that far: the screen looks up tracker members on `AnalyticsEvents` that don't exist.

`AnalyticsEvents` exposes its `AnalyticsRepository` only as the `tracker` property and the `analytics` getter. It records a code confirmation through `logChangeEmailConfirm(isSuccess)`. The change-email screen's steps expect two other things. They read the repository as a plain field named `analyticsRepository`, and they call `trackOtpVerified`. Neither exists, so the failure step probably breaks before the event or the toast happens. A Kotlin property would not help, because it only gives a getter, so the field needs `@JvmField`. I'll initialise it from `tracker` so both names point at the same instance. I'll keep `logChangeEmailConfirm` and make `trackOtpVerified` delegate to it, because other callers probably use the old name.

Nearby code needs matching work. `trackError` should call `trackOtpVerified(false)` and queue the incorrect-code toast for five seconds. The repository probably also needs the default-argument names of `logEvent`. A test should reject the code and then check two things: that the toast carries the `toast_message_otp_incorrect` text, and that the request went to the new address.